The dispatch code in this runnable uses unclear short names for its lifecycle types: p_2 for the lifecycle, o_2 for its states and y_2 for the concrete registry. It also catches a SerializationException from a local `serialization` package. Readers can't tell what is being checked or caught. I want these references to point at the real AndroidX `Lifecycle` types and at kotlinx.serialization's `SerializationException`, matching the same cleanup in the related Java and Kotlin files. The behaviour must not change: run only when the lifecycle is at least CREATED, and keep handling serialization failures as they are handled now.

Today the kind-1 constructor of `DispatchRunnable` takes a `d_2` job, a nullable `p_2` lifecycle and a debug name. `run` casts `first` back to `p_2?` and calls `lifecycleAwareExecution`. That function casts the lifecycle to `androidx.lifecycle.y_2` and compares its `d` field against `o_2.CREATED`. If the result is at least zero it calls `future.a()`. Otherwise it logs a warning that the lifecycle is not at least created. A `SerializationException` from that path is logged and swallowed. In the callback path further down, a serialization failure goes to `HostCalls.sendFailure` only and is not rethrown. The other caught exception there is sent and then wrapped in a `RuntimeException`. The only problem is naming: the types mean `Lifecycle`, `Lifecycle.State` and `LifecycleRegistry`, but nothing says so.

I replace the two lifecycle imports with a single `androidx.lifecycle.Lifecycle` import. I use `Lifecycle.State.CREATED` for the state and cast to `androidx.lifecycle.LifecycleRegistry` where `y_2` was used. I keep the `.d` field access as it is. It is probably the registry's current state, but that still needs a look rather than guessing at a property name. For the exception, I drop the `serialization.SerializationException` import and write `kotlinx.serialization.SerializationException` in full at both catch sites. That makes it explicit which exception type is meant. I should check that the rest of the project actually throws that type, so the catches still fire. The companion Java runnable, `PageController` and the other call sites that pass a lifecycle need the same type change to keep signatures consistent.

The edge cases stay as they are. A null lifecycle, or one before CREATED, only warns. A lifecycle that is not a `LifecycleRegistry` still fails the cast, just as the `y_2` cast could. Tests should pin down four things. The future runs at CREATED and later states. It does not run at earlier states or with null. A kotlinx `SerializationException` is swallowed in the lifecycle path. In the callback path, that exception reaches the callback without being rethrown.